The response callbacks no longer compile against the current response models. BaseResponseModel is now generic and has to be used with a type argument. The OTP flag on the authentication response models is now exposed as isNeedOtp, not needOtp. The callbacks should build again and keep their current behavior.

In AuthResponseCallback, each mode casts the response body to a bare BaseResponseModel?. On the RequestNeedOtp path it sets needOtp on an AuthenticationResponseModel. BaseResponseModel probably takes a type parameter now, and the boolean is probably declared in a way that gives Kotlin the isNeedOtp property name. That would explain why the raw cast and the old property name fail. I could try to pin the type argument to AuthenticationResponseModel. But the callback reads resData as Any and casts it only where needed, and the generic argument can't be checked at runtime anyway. So the honest cast is BaseResponseModel<*>?. Reading resData through the star projection gives an Any?, and that still fits the liveData assignment.

Nothing else should change. Success and RequestNeedAuth are still published the same way. The OTP path still sets the flag before posting, and the error logging stays as it is. The same cast fix, rename fix or both is needed in AuthCallback, CardLinkedCallback, OtpAuthCallback, AuthenticationCallback, the payment callbacks and SimpleResponseCallback, and any other user of needOtp still needs a look. A test should check that a RequestNeedOtp response posts a model with isNeedOtp true, and that a Success response passes resData through unchanged.